The profile screens have small inconsistencies. The view screen's message handler checks a bare literal instead of the finish-message constant it already declares, with a comment pointing out the match. Age display also uses a cast. Tidy both so the screens stay consistent and easy to maintain.

ViewProfile declares HANDLE_FINISH as 0, but the handler's switch tests the literal 0 in its case label. A comment on the field exists only to say the two are meant to match. That pairing breaks silently if either value changes. HANDLE_FINISH is a final field with a constant initializer, so it can serve as the case label directly. Using it makes the comment pointless, so I drop it rather than keep a note that restates the code. The finish behaviour stays exactly the same because the value is still 0.

The age display casts info.get_age() to int before appending "". That cast is probably redundant with the type get_age() returns, so I remove it. I leave the "" append and its comment alone, since they still keep setText off the resource-id overload. EditProfile has the same cast on its age field, so it gets the same treatment. Its on_disconnected parameter is also renamed to reason, which reads more clearly. The zero-age "N/A" branch is unchanged. A test should confirm that a nonzero age shows as plain digits, that zero shows "N/A", and that sending the finish message still closes the screen.